When a notification parameter key or value contains a quote or a backslash, the hand-built eventParameters string that clients receive is no longer valid JSON, or it decodes to different text. Clients must get back exactly the keys and values that were sent, whatever characters they contain.

Today JWSServeur builds eventParameters by hand. It wraps each key and value of ParametreNotification in single quotes, separates the key and value of each pair with " : " and ends it with a comma, then strips the trailing comma. Keys and values go in raw. A key like l'id ends the quoted string early, and a backslash in {a\b} is read as an escape by the client parser. I could rebuild the string with a JSON library, but the comment documents the exact single-quoted format, and a null list or an empty list must still give "{}". So I keep the builder and run both key and value through StringEscapeUtils.escapeJavaScript, which escapes single quotes and backslashes. That needs the org.apache.commons.lang import next to StringUtils, and I update the comment to say keys and values are escaped.

The UI test already checks that a null list gives "{}". I add a case that sends the key l'id with the value {a\b}, parses eventParameters with JSONObject, and asserts the value comes back unchanged under that key. That covers a quote in the key and a backslash and braces in the value.